The game position type exposes its fields under single-letter names: a, b, c, d, e, f and g. Its finished check is also just called b(). Call sites in the game view model read like game.f, current.d, game.b.isEmpty() or current.b(). They can only be understood by checking the class comment. It is also easy to confuse the stock list with the finished check, since both are named b. I want these members to carry descriptive names: columns, stock, completed, score, moves, difficulty, seed, and a clearly named finished check. All users should be updated, with behaviour unchanged.

Right now GameState holds seven public final fields. Its own comment documents them: a is the columns, b the stock, c the completed runs, d the score, e the moves, f the difficulty and g the seed. The boolean method b() returns true when c.size() == 8, meaning all eight runs are complete. The view model uses these everywhere. It checks current.b() before undo and redo, in updateUndoRedo, in getPlayableGame, when saving, and when starting the auto check. It builds a Win and a WinSummary from current.f, current.e and current.d, and compares previous.g with current.g to decide whether to re-check solvability. dealStock tests gameData.b.isEmpty(). In that expression b is the stock field, while current.b() is the finished check, and the same letter means two unrelated things. That collision is the main readability hazard.

I will rename the fields to columns, stock, completed, score, moves, difficulty and seed, and rename b() to isFinished(). This is a pure rename. Each call site keeps its exact logic, and only the member it reads gets a real name. I could keep the short names and add comments at each use, but that leaves the b/b() collision in place and needs the same comment repeated at every use. I could also add accessor methods beside the old fields, but that leaves two ways to reach the same data. Renaming the public fields directly is the smallest change that removes the ambiguity.

The save format is a detail to watch. The header writes "sp1", then the difficulty name, seed, score and moves, then the elapsed millis. After that come one line per column, the stock line, and the completed runs joined by "|". The order of values must stay the same so existing saves still load. Only the expressions that supply them change: game.difficulty.name(), game.seed, game.score and game.moves. In the win path, the Win constructor receives difficulty, elapsed time, moves and the clamped score in the same order as before. The negative-score clamp stays as it is. I also need to make sure that check.b() on the m70 auto-check job is left alone. That b() belongs to a different type and is not the GameState method.

Other code must follow. The GameState constructor parameters, the copy helper with its mask, equals, hashCode and the class comment all take the new names. The copy mask keeps its bit meaning: the five bits in order cover columns, stock, completed, score and moves, and difficulty and seed are always kept. SpiderUtils reads state.f, state.a, state.d and state.e in isValidRun, moveRun, getMovableRun, getAllMoves, canAppendRun and the completed-suit removal loop. SpiderUtilsTest reads the fields directly. Anything else that touches GameState members probably needs the same treatment. The compiler will flag each leftover use because the old names will no longer exist.

One edge case deserves care. The local variable named b in the finished branch of the view model is unrelated to the field. It can stay, but it must now hold current.isFinished(). The solver's hashState path reads l.f for the difficulty. That read also moves to difficulty, and the key it computes should not change.

For tests, the existing SpiderUtils tests should pass after the rename without any change to their expected values. moveRun should still yield a score of 499 and one move, getAllMoves should still find 12 moves, and a deal that completes a suit should still record that run in completed. A save-and-restore round trip is also worth pinning down. It should produce an identical header and body, and a finished game should still not be restored.